LoginActivity's toast helpers (LogOk, LogNo, LogWarn) pass bare numbers like 2, 3 and 0 as the CustomToast type. A reader can't tell which number means success, error or warning without opening CustomToast. The calls should state the toast kind by name. Behaviour must not change.

Right now LoginActivity calls CustomToast.makeText with type 2 for LogOk, 3 for LogNo and 0 for LogWarn, each with a 2000 duration. The numbers only mean something to whoever wrote CustomToast, so it is easy to pass the wrong one. The same pattern repeats in the fragments and adapters. I am replacing the literals with CustomToast.TIPO_RESULT_OK, TIPO_RESULT_NO and TIPO_ADVERTENCIA. Those constants probably need to be declared in CustomToast with exactly the values 2, 3 and 0, so that nothing the user sees changes. I'm keeping the int parameter and not switching to an enum, because that would widen the change to every caller and to the CustomToast signature.

The duration stays at 2000. There is no branching logic here to cover. A check only has to confirm that each constant equals the literal it replaces, and that each helper still shows the same style of toast.